The scan settings screen still checks QR code detection support through the old nested helper and tag constant instead of the shared feature checker the other settings screens now use. Its dim listener is also private, unlike the sibling fragments. The screen should follow the shared convention so that feature gating and dim handling behave the same across all settings screens.

Today ScanFragment decides whether to drop the QR code detection preference by calling CameraSettingsHelper.FeatureChecker.isSupported with CameraFeature.Tag.SUPPORT_QR_CODE_DETECTION. Other fragments such as AudioFragment already import feature.FeatureChecker and app.feature2.CameraFeature directly, so I switch this call to FeatureChecker.isSupported(CameraFeature.SUPPORT_QR_CODE_DETECTION) and add those two imports. The check stays where it is, ahead of the init loop, so the removed QR preference still never gets listeners or values. I need to make sure the old CameraSettingsHelper import isn't left unused, or that it is still needed elsewhere in the file. I also have to confirm that SUPPORT_QR_CODE_DETECTION exists on the new CameraFeature.

Separately, mDimChangedListener goes from private to package-private to match ShootingMethodFragment, ApvFragment and several others. It probably lets same-package code or tests reach the listener. It still just forwards to handleDimChanged. A test should cover two cases. When the feature is unsupported, the QR preference is gone. When it is supported, the preference stays and gets its listener.